The Dbox screen no longer lines up with the shared components it uses. The info box, the category strip and the game row now take differently named parameters, and the info box is called by a different name, so the screen's calls to them are out of step. Other screens, such as the lottery, virtual games and home screens, are being brought in line at the same time. I want the Dbox screen to use the current component signatures with no change in what users see. The banner, the categories and the two-game rows stay as they are, the try and play actions do the same thing, and both info links still open the same pages.

Right now DboxScreen calls DboxGameCategories with selected, categories and onClick. It calls DboxListRow with first, second, onDemoClick and onDboxClick. It calls InfoBox with style, text and onClickAction. The shared info box composable is already called as drawInfoBox, with annotatedString and onClick. ResponsibleBettingInfo already calls it as drawInfoBox with onClick and is moving from text to annotatedString, and the lottery screen is moving to the same form. I expect the Dbox components now use selectedCategory, categoryList and onChangeCategory, plus game1, game2, onClickTry and onClickPlay, but I still need to check their declarations before I rely on that. Because of the mismatch, this screen uses an API that the rest of the code base is leaving behind.

I will update the call sites to the current names. I won't add compatibility aliases or wrapper composables under the old names. A shim would keep two names for one component, and the other screens are already dropping the old form, so it would only put off the cleanup. All the arguments are named, so argument order does not matter. The risk is in mapping each argument to the right parameter. The demo click, which calls onClickDetail(it, true), has to go to onClickTry. The Dbox click, which calls onClickDetail(it, false), has to go to onClickPlay. If I swap them, the code still compiles, but every button opens the wrong mode. it.first() goes to game1 and it.secondOrNull() goes to game2, and the row still has to handle a missing second game when the list has an odd count. The two info boxes keep their annotated text exactly as it is, including the link styling from txtStyle, and onInfoClick and onIlluminatedClick stay wired to the same boxes.

I also need to check that no other callers still use InfoBox or the old Dbox parameter names. A UI test should fix the behaviour that compiling alone would not catch. Tapping try on a row should give onClickDetail with true, and tapping play should give false. A row with no second game should render without a crash. Tapping each info box should fire its own callback.